In the tap handling of WheelView, the local variable holding how many rows the tap lies above or below the centre is called "items". That reads like a collection or a count. It should have a name that says what it holds, and behaviour should stay exactly the same.

On ACTION_UP, when no scroll is in progress and a click listener is set, the handler takes the tap's distance from the vertical centre. It rounds that distance to the nearest whole row using getItemHeight() and adds the result to currentItem to get the tapped index. It calls onItemClicked only when the offset is non-zero and the wheel is cyclic or the index falls within the adapter's count. The name "items" hides that the value is a signed offset in rows. That invites confusion with the item count, and count is computed right next to it.

I will rename it to itemOffset in all three places it appears, and leave the arithmetic, the rounding toward the nearest row, the bounds check and the modulo wrap as they are. Since this is purely a rename, the only thing worth checking is that taps above, below and on the centre still report the same indices as before.